The item-click handlers that open wallpaper and list screens use misleading or meaningless names, such as a single bean called `list`, `hotTopicBean`, or a bare `i` for a position. Some also build a throwaway `Intent` variable. Rename these so the code reads clearly and the click handling is consistent across screens, with no change in behaviour.

In `WallPaperListActivity.onItemClickCallback` the clicked item is cast to `StkResourceBean` and stored in a variable named `list`. That reads as if it were a collection, not one resource. When the item is not null, the handler puts its `getRead_url()` into the static `WallpaperDetailsActivity.wallpaperDetailsUrl`. It then builds an `Intent` in a local variable that is used only once and starts the activity. `WallPaperFragment` does the same thing but calls its variable `hotTopicBean`. Some adapters and listeners also use `i` for the position.

I'll rename the variable to `resource` in both handlers and call `startActivity(new Intent(...))` inline, as the fragment already does. Behaviour must stay identical. The null check remains, and the static URL is still set before `startActivity`, because the details screen reads it from there. Nothing here calls for a behavioural test. A check that clicking an item still opens the details with the right URL is enough.